In the comment list, the "more replies" row and the reply count disagree with the replies actually shown. The row's visibility is decided before the child reply is merged into the loaded replies, so it can stay visible when everything is loaded. Also, rebinding can duplicate a child reply that already sits earlier in the list. The row should reflect the final list, and each reply should appear once.

Right now `bind` sets `moreLinear` visibility by comparing `plNum` with `model.lists?.size ?: 0` before `children` is appended. It then builds `arrayListOfNotNull`, adds `children` if its id differs from the last entry's id, and writes the list back to `model.lists`. So the visibility check sees the pre-append size. If `plNum` matches only after the child is added, the "more" row stays visible even though nothing is left to load. The remaining-count text further down already reads the size after the write-back, so the two can disagree. The dedupe checks only the last element. If `children` already sits earlier in the list, for example after later fetches appended more replies, a rebind adds it again.

I'll move the visibility assignment to just after `model.lists = arrayListOfNotNull`, so it and the count text read the same list. I'll also change the id check to `none { it.id == item.id }` across the whole list. I'm keeping the elvis so a null list still counts as 0. A test should bind a model whose list plus child equals `plNum` and expect the row gone. Binding twice with the child mid-list should add it only once.